The view-model provider classes for the connection error screen are public even though only this feature uses them. They also read the view-model store and creation extras through Java-style getter calls. Please narrow their visibility to the module and use idiomatic Kotlin property access. This keeps the public API surface small.

GlobalViewModelProvider is a public class that implements Function0<GlobalViewModel>. Its invoke() fetches the activity from storeOwnerProvider and calls getViewModelStore(). It then calls fragment.getDefaultViewModelCreationExtras() and hands both to Koin's resolveViewModel, along with the fragment's Koin scope. Nothing outside the module should construct these providers, so I am marking the class internal, as I am doing for FormViewModelProvider2 and SearchViewModelProvider. The getter calls become the Kotlin properties viewModelStore and defaultViewModelCreationExtras. Behaviour is unchanged, because the store still comes from the owner at call time and the extras and scope still come from the fragment.

Making the class internal only compiles if every user lives in the same module, so I need to check the call sites. The new lambda-based providers under connection.error reuse the class names GlobalViewModelProvider and SearchViewModelProvider. Any file that imports both packages therefore needs a look for clashes. A test would mainly confirm that the view model is still resolved in the activity's store and not the fragment's.